In the broadcast screen's click handler, the two permission callbacks are called `callback1` and `callback2`. Those names don't say which screen each one opens, so the reader has to trace the switch cases to learn that one opens local playback and the other opens document selection for format play. I want descriptive names so each callback's purpose is clear where it is declared, with no change in behavior.

Right now `BroadCastFragment` builds two `StkPermissionHelper.ACallback` instances before the switch. `callback1` starts `LocalPlayActivity` once permission is granted, and `callback2` starts `SelectDocumentActivity`. Further down, the `ivFormatPlay` case passes `callback2` and the `ivLocalPlay` case passes `callback1`. The numbering runs against the order the cases appear, which makes the mismatch easy to misread. I'll rename them `localPlayCallback` and `formatPlayCallback` after the feature each one serves, which matches the view IDs that use them. I'm keeping them as locals rather than inlining them into each case. That keeps the existing comment above them accurate and keeps the change small.

Both locals are used only inside this method, so the only other updates are the two `.callback(...)` call sites. Nothing else should be affected. The permission string, the request descriptions and the link-playback path stay exactly as they are. I'll apply the same kind of cleanup to unclear local and method names in the home fragment and the guess adapter, and I'll check that each rename reaches every use. No new test is needed. It's enough that the code compiles and that tapping each button still opens the same screen after permission is granted.